Several client screens (demand details, my collection, set nickname, requirement release, common web, system details, my house and others) still use the header/back bar widget defined in the client module's `wedget` package. The shared common UI module now provides that header widget, so these screens should use the shared one. That gives one header implementation to maintain and keeps the top bar consistent across modules. Behaviour and view IDs such as `hd_top` must stay the same.

Each of these binding classes, including `ActivityDemandDetailsBinding`, imports `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. It declares the public `hdTop` field with that type, takes it as a constructor parameter, and assigns the result of `findViewById(R.id.hd_top)` to a local of that type inside the `missingId` block. The bindings follow the layouts. Once a layout's `<...HeaderBackTopView>` tag points at the shared widget, the binding has to declare that type, or `findViewById` will produce a `ClassCastException` at runtime. So I'm switching the import, the field type, the constructor parameter and the local variable to `com.melreno.common_ui.widget.HeaderBackTopViewCC`.

I'm leaving the null check, the `break missingId` flow and the other views alone, including `DemandDetailsContentView` from common_ui and `NotDataCommonView`, which stays in client. Moving the header alone is the smallest step. Keeping the field name `hdTop` means the activities that read `binding.hdTop` still compile, provided `HeaderBackTopViewCC` offers the same methods they call. I still need to check that for every caller, along with each matching layout XML and any other file that still refers to the client `HeaderBackTopView`. Removing the old class is a separate question. The ActivityCommonWeb javadoc still names HeaderBackTopView and should probably be updated. A test should inflate each affected layout and bind it, then assert that `hdTop` is non-null and is an instance of the shared type.